The land VAT pre-account and wp-account tests each fill in the batch-add dialog (tcret_tdzzs_batch_add) with the same copied steps. That duplication will drift over time. Both tests should share one way of filling and confirming that dialog from a list, with the period chosen by the caller.

Today batchAdd in TdzzsPreAccountTest opens the tcret_tdzzs_pre_account list and clicks the toolbarap/batchnew item. It then opens the shown dialog, sets org 100001, project 3001 and the start and end dates, clicks btnok, and returns the list. TdzzsWpAccountTest repeats the same dialog steps almost line for line, including the org setup and its comment, with dates 2026-07-01 to 2026-09-30. Its list is different, and it opens the dialog with invokeOperation("batchnew"), not itemClick. Because of that, it cannot simply call batchAdd.

I am moving only the dialog part into a static helper next to batchAdd. It takes the list and the two dates, returns nothing, and keeps the org setup and its comment unchanged. batchAdd keeps its signature, opens the dialog as before, calls the helper, and returns the list. The wp test opens the dialog its own way, then calls the helper with its dates. It no longer needs the IDataModel import. Its existing checks, the "confirm: 成功1条，失败0条。" message and a single stored bill, should still pass unchanged. That shows the shared dialog filling behaves the same as the copies did.